The Feign auto-configuration for the verification-code API still imports `TemplateType` from the old `net.miderix.cloud.notify.core.enums` package. Everything else in the notify modules now uses `net.miderix.smart.notify.core.enums`. The old reference has to go so that this class builds against the renamed core module and uses the same `TemplateType` that `VerificationCodeApi` and its callers use.

This auto-configure class wraps `FeignVerificationCodeApi` behind `VerificationCodeApi`. Its import of `TemplateType` still points at the `cloud` package. The other notify files use `net.miderix.smart.notify.core.enums.TemplateType`: the service interfaces, the `Template` entity, the inside controller, the Feign fallback factory and the example. If the old package has gone, this file stops compiling. If it lingers, the `send`, `get` and `verify` overrides would probably take a different `TemplateType` than the interface they implement, and `@Override` would fail. The fix is to point the import at the `smart` package. There is no need for an alias or a compatibility shim, because the enum has one home now.

The Javadoc `@see` references on `send`, `get` and `verify` spell out the fully qualified `TemplateType` across a line break as `net.` plus `miderix.cloud.notify.core.enums.TemplateType`. A plain search for the package name can miss that split, so I fix those three comments too to keep the generated docs linking correctly. It is probably worth grepping the whole project for any other remaining `net.miderix.cloud.notify` references, including split ones. A compile of the api module, plus a context load that resolves `VerificationCodeApi`, is enough to pin this down.